Three shelf and sync problems need fixing, each with a regression test. A logo saved on the device through `writeGameLogoBlob` does not replace the logo from the synced games list, so the card keeps the old image. If the database refuses a row partway through a document-list update (as a full disk would), the update should be rolled back: the user sees "Error updating document list" and the game count stays unchanged. A single sync that both adds one game and removes another should leave the shelf showing exactly the new set of cards, in order.

Today `writeGameLogoBlob` writes with INSERT OR REPLACE into a separate `game_logos` table. The card's logo, though, comes from `games.logo`, which is decoded into a cache file named like `game_logo_2022_viq.png` for Picasso to load. A locally written logo therefore never reaches the card. The fix I favour is having `writeGameLogoBlob` update `games.logo` for that game_id. That keeps a single source for the image, which is simpler than teaching `getGameIconFile` to prefer a second table. In the existing logo test in SyncTest I'll write a 3×2 bitmap after the sync, ask `getGameIconFile` for the file, and assert that the decoded width is 3. Any stale cached file from the synced logo probably has to be rewritten for this to hold, so I need to check how the cache file is produced.

For the failing update, the existing test already corrupts the data and expects the error text with the game count still at 4. A parse error is not the only way to fail, though; the database itself can reject a write. I'll reset `games.tsv` to the stock data, append a fifth game (2025_viq, "Star Sweep"), and install a BEFORE INSERT trigger on `games` that raises ABORT. Starting a fresh MainActivity and running syncs should then show "Error updating document list\n" and leave four games. That pins down two things: the whole update sits in one transaction that is rolled back, and the exception surfaces as the same failure message instead of being swallowed as partial success. The sync code probably still needs a look to confirm that the insert path propagates the SQLException.

The third case is a sync that adds 2025_viq and deletes games row 3 at the same time. I'll set 2024_viq and 2025_viq to state 0 so that no contents sync runs, since one would redraw every card and hide a stale adapter. After `DbSyncService.requestFullUpdate` and running syncs, the visible text of `fragment_container` should start with "Star Sweep\nOrbit Rally\nRing Relay\n". This checks both the insertion and the removal, and the order, in a single shelf refresh. If the shelf currently applies only one kind of change per notification, that is where it will fail.

Related changes land alongside these. MainActivity's update confirmation should set state 2 (updating) rather than 1 until the download finishes. `getGame` has to return null rather than crash when documents exist without a games row. ManualApp's patch 1 should be marked applied only if every `clearAllTables` succeeds. ShelfTest covers those, so here I only add the three sync-side assertions.

Edge cases to keep in mind: the trigger persists in the test database, but each test gets a fresh app, so it won't leak into other tests. The appended row reuses id 5 in both tests, which is harmless because they are independent.